PromotionNoticeView reports its banner exposure and click through ReportHelper.b and ReportHelper.a. From those names nobody can tell which call is the view event and which is the click. The calls should clearly state their intent and match the naming used by the other list and detail views.

In PromotionNoticeView, the exposure path builds a "custom" map holding banner_id and calls ReportHelper.b with the "_mv" bid. reportClick does the same but calls ReportHelper.a with the "_mc" bid. The single-letter names hide which event each call sends. Elsewhere, callers such as PriceZoneLayout, BaseNHotView, BigTileView and DetailPacketRemedyView are moving to ReportHelper.reportView and reportClick. This file should use the same named entry points.

I am changing only the method names. The arguments stay as they are: the view as `this`, the bid strings, "page_csu_list" and the tag map. Every _mv bid goes to reportView and every _mc bid goes to reportClick, so nothing is swapped. The bid suffixes are how I check that pairing. I still need to confirm that reportView and reportClick keep the same behaviour that b and a had, and that no other callers of a or b remain. A test should confirm that each bid is sent with the matching event type and that the banner_id payload is unchanged.